The job detail details screen lists a job's pick-up and drop-off stops, but each stop carries no position within its kind. Drivers need to see which pick-up is first, second and so on, and the same for drop-offs, so they handle stops in the right sequence.

Right now `show(job)` takes `carrierPickUps` and `carrierDropOffs`, drops the null entries, and wraps each one in a `PickUpViewModel` or `DropOffViewModel` with `isJob = true`. Nothing records where a stop falls in its list, so the item layouts have no number to show. I'll switch both `map` calls to `mapIndexed` and set `pickUpOrder` or `dropOffOrder` to the index plus one. Counting restarts for drop-offs, which gives "pick-up 1, drop-off 1" rather than one running count across both lists. Because the index is taken after `filterNotNull`, a null entry in the source list leaves no gap in the numbering. This is the simplest choice given how the list is already built, and I prefer it to passing an index from the adapter's `onBind`.

Those order properties probably still need to be added to the view models, and the item layouts need to bind and display them. That work is elsewhere. A test should check that a job with two pick-ups and two drop-offs ends up with orders 1, 2 and 1, 2, and that numbering skips over null entries.